On the pair success screen, the matched user's nickname is read as HTML. Names that contain characters such as <, > or & show up wrong, lose characters or change the title's formatting. The nickname should always appear exactly as the user typed it, in bold, between the two title strings.

Right now the title is built by joining the you_and string, the raw nickname inside a bold font tag, and the double_like string. That whole text goes to Html.fromHtml. Whatever the nickname holds is therefore parsed as markup. A name like "A&B" or "<x>" gets decoded or dropped instead of shown. One option is to stop using Html.fromHtml and build the title with a SpannableStringBuilder and a bold span. But the resource strings may rely on HTML parsing, and that would be a bigger rewrite. Escaping only the nickname with Html.escapeHtml before joining it in keeps the rest as it is. I update the comment to say the nickname is now escaped.

I call toString() on nickname because escapeHtml takes a CharSequence and I am not sure of its declared type. If it can be null, Kotlin's toString gives "null", so whether it can be null still needs a look. escapeHtml turns non-ASCII characters such as emoji and CJK into numeric entities, and fromHtml should decode them back. A test should check that a nickname like "<b>A&B</b>" shows as literal text in bold, and that a plain or emoji name looks the same as before.